Across the app's activities, toast messages are shown through CommonUtils.showToast with a bare literal 0 as the duration argument. A reader has to know that 0 happens to mean "short" to understand what these calls do, and nothing ties that number to the Android duration it stands for. The form validation in the deposit contract add screen repeats this literal many times. The duration should be written as the named Android toast length wherever it appears. Every message text and every validation step must behave exactly as it does today.

Today the deposit contract add screen validates its form field by field in the save path. It checks for a selected contract on tvContract, the custody contract number in edtCnum, a signer tag on tvSignPerson, the signing date, and the price. It then checks three optional bank account groups (intermediary, owner, counterparty), and after those the dynamic account rows, each of which needs an attached change declaration picture. Every failure calls CommonUtils.showToast(mContext, message, 0) and returns. The same literal 0 appears in many other activities: the recording-too-short message in the chat screen, the lone minus floor check when publishing a house, the empty-input check in PickListActivity2, the "no permission to view owner phone" messages, and others.

The literal itself causes no bug. Toast.LENGTH_SHORT is 0 in the Android SDK, so the toasts already show for the short duration. The problem is readability and intent. The third argument is presumably passed on to the platform toast as its duration, and a bare 0 hides that. It also invites someone to "fix" it to 1, 2000, or some millisecond value that Toast does not accept. Writing Toast.LENGTH_SHORT states the intent and keeps the value the same.

I could add a two-argument overload to CommonUtils that defaults to short, or a constant inside CommonUtils. Both would change the utility's surface. Every call site would still need touching, and a second name for something the platform already names would only cause confusion. Using the existing platform constant is the smallest change that is still honest, and it leaves CommonUtils alone. I'm not changing any message strings or the order of checks either. The comments in this file describe that order, for example name, account number, bank within each account group, and the picture check before the text checks on the extra rows. That order has to stay exactly as it is.

The mechanical side effect is imports. This file and several others import android.widget.TextView and friends but not Toast, so they need android.widget.Toast added next to the other widget imports. A few files that get the same substitution probably already import Toast: the chat activity, the house-publish activity, and PickListActivity2. I still need to check each one so nothing fails to compile. One call in PickListActivity2 passes a string resource id, R.string.please_not_null, rather than a literal. That uses a different showToast overload, but the duration argument means the same thing there, so the same substitution applies.

I also need to search the rest of the project for remaining showToast calls with a literal 0 or 1 as the last argument. If any pass 1, the matching name is Toast.LENGTH_LONG, and I should keep that value and not fold it into SHORT. Files beyond the ones I touch by hand may hold more of these, and I'll sweep them the same way.

Since runtime behaviour must not change, the meaningful check is that everything compiles and each affected screen still shows the same message for the same length. On this screen, a test or manual pass should submit the form with each required field missing in turn and confirm the right text appears. It should fill only some of an account group's three fields and confirm the first missing one is reported. It should add an extra account row without a picture and confirm the declaration message appears before any text-field message.